The layout calls in TLanguageKit pass raw integers to addWithConstraints for the fill argument, such as 1 and 0. A reader has to know the GridBagConstraints numbering to tell what those calls do. They should name the constants, and the on-screen layout should not change.

In TLanguageKit the languagePanel and buttonPanel go into gblPanel through addWithConstraints. The fill argument is a bare integer: 1 for the language panel and 0 for the button panel. In GridBagConstraints, 1 is BOTH and 0 is NONE. So the language panel stretches in both directions with weights 1.0, and the button panel stays at its natural size with weights 0.0. The anchor already uses GridBagConstraints.CENTER, so only fill is left as a magic number. The other dialogs being cleaned up the same way have the same habit, and their anchors are bare values like 10, 13 and 17.

I plan to replace 1 with GridBagConstraints.BOTH and 0 with GridBagConstraints.NONE. These constants have the same values, so behaviour stays identical; grid positions, insets and weights are untouched. TLanguageKit already refers to GridBagConstraints.CENTER, so the class is already imported. A test, if any, should only confirm that the language panel fills and the buttons keep their size, exactly as before.